In the cart refresh loop of CartFragment, a local variable named cartBean holds a Cart, and Cart itself has a field called cartBean. Code like cartBean.cartBean.setSelected(1) is confusing to read. The local should have a clear name, and behaviour should not change.

Right now the loop over results builds a Cart from each CartBean and calls it cartBean. The selection logic then checks cartBean.cartBean for null. If it is set, that inner bean gets setSelected(1) or setSelected(0). If not, cartBean.setBean.selected gets the same value. Which value depends on whether selectIds contains c.getGoods_id(). The two uses of the same name refer to different things, which makes the branches hard to follow. I'll rename the local to cart so it matches its type.

This is a pure rename inside one method, so nothing outside the loop is affected. The calls to dbDeleteAll, dbSaveAll and dbSave, the carts list and the field accesses all stay as they are. Along with it, other fragments get similar local and parameter renames. No new test is needed. The selected flags should keep following selectIds as before.